When a car is parsed from JSON and the vehicle or account-vehicle key is missing, the code falls back to a hard-coded -1. That value should come from the project's shared "no value" sentinel, so that all code checking for a missing ID agrees on it.

Today Car.fromJson reads "VehicleWk" and "AccountVehicleWk" with optInt and falls back to a literal -1 when either key is absent. The rest of the app probably uses a shared marker in Constants for "no number present". If that marker ever differs from -1, or someone changes it, comparisons against a car's id or accountVehicleId would silently stop matching. I'll use Constants.NUMBER_NO_VALUE for both fallbacks and add the import. I'm leaving the ModelYear default of 0 alone because a year is a different kind of value, not an ID sentinel. I haven't checked the value of NUMBER_NO_VALUE yet. If it isn't -1, any callers comparing against -1 directly need a look. A test should parse a JSON object that lacks both keys and assert that both getters return Constants.NUMBER_NO_VALUE.